The cursor overlay node no longer lines up with the types the rest of the code now uses. It still declares its provider handles, snapshots, placement, key-event parameter and draw scope under old names, so it does not fit the surrounding code. It also derives the overlay's position by packing the event's origin, not by mapping through the event itself. The overlay should use the current types throughout and take its position from the event's own mapping of the zero point, with the same behaviour as before.

Today `CursorOverlay` types the handle returned by `cursorState.active()` as `StateHandle`, both when it hands a live handle back to the `StateProvider3` before `resultState` is cleared and in `onResult`. `onEvent` holds the current and previous snapshots as `StateSnapshot`. The size read casts `host.placement.getValue()` to `OverlayPlacement`. `onKeyEvent` takes a `KeyEvent2` and passes it straight to `applyEvent`. `onResult` reads `eventScope.drawContext` as a `ContentDrawScope`. The types these values actually have are now `ProviderState`, `Snapshot`, `Placement` and `DrawContextImpl`, and the draw context is reached through `getDrawContext()`, so every one of these declarations and casts has to change.

The `onKeyEvent` parameter needs care. `onEvent` already takes a `ColorSpace2`, and `onKeyEvent` only forwards to `applyEvent`. So I am retyping that parameter as `ColorSpace2` so both entry points feed `applyEvent` the same type. Keeping `KeyEvent2` and converting it would add a step that nothing asks for. The parameter name `keyEvent2` can stay, although it is now a bit misleading.

The one real behaviour point is the position. The current code stores `new SizeUtils(Checks.pack(event.getOrigin()))`. I am replacing that with `event.mapValue(0L)`, which lets the event map the zero offset itself. This keeps the origin calculation inside the event type rather than repacking a value it exposes. It is probably equivalent for ordinary placements, but I still need to check whether `mapValue` accounts for any transform that `getOrigin` ignored. If it does, the new value is the more correct one, and tests should cover it. The size is still read through `Helpers.readLongByMode` at event time. The `windowId` is still taken from the view. The flags check (`& 0x7FFFFFFF7FFFFFFFL` against `9205357640488583168L`) and the snapshot enter/restore in `finally` stay as they are.

Other files make similar renames, for example `DpValue` to `DpState`, `LoadState` to `AppListState`, and `SshKey.copy` to `copyWith`. So this node is probably part of a wider alignment, and the remaining callers of the old names need a look before building. I am also importing `kotlinx.coroutines.Job`. The parts I am touching do not use it, so I need to confirm that code elsewhere in this file refers to it. If nothing does, the import should be dropped rather than left unused.

Tests should pin down three things. First, `onEvent` sets `position` to the event's mapping of zero and sets the size from the host placement. Second, `onKeyEvent` and `onEvent` produce the same state for the same input. Third, in `onResult`, a cancelled `ProviderState` is still treated as absent, so a fresh one is fetched and published. Zero-area content should still skip dispatch, and `measuring` should be reset with a live handle returned to the provider.